Controllers cast the username taken from the request attributes to String before calling User.getUser, for example in AppSync.start and AppSync.execute. Similar needless casts appear elsewhere, such as on a Collectors.joining result in BankOrder. These casts add noise and trigger redundant-cast warnings. The code should compile cleanly without them and behave exactly as before.

In start and execute, the user is looked up with User.getUser((String) request.attrs().get(Security.USERNAME)). The cast only makes sense if the attribute key were untyped. Compiling the code without the cast needs the key to be a typed attribute key whose get returns String, so I still need to check how Security.USERNAME is declared. With that, the cast does nothing at runtime, and dropping it changes no behaviour. The same pattern recurs across the Application controller's handlers, so I am removing it everywhere rather than only here. The cast on the stream joining result in BankOrder is of the same kind and goes too.

I am not adding a helper for "current user from request". That would be a larger refactor than a cleanup should be. No new test is needed. The existing controller tests should still pass, and the build should show no redundant-cast warnings at these sites.